FinalResetCallback still implements the old tween callback interface a.b.m, with method a(int, a.b.a_2<?>). The rest of the animation code is moving to the Universal Tween Engine's TweenCallback. This callback needs to move too, so it still compiles and keeps firing as before when the last slot's tween ends.

Right now FinalResetCallback implements a.b.m. Its method a(int type, a.b.a_2<?> action) calls row.broadcastSelect(row.selected) and then row.listener.onSelectionFinished(), and it ignores type and action. Its sibling callbacks are all being moved onto aurelienribon.tweenengine.TweenCallback, whose method is onEvent(int, BaseTween<?>). Those siblings include ListenerResetCallback, SilentResetCallback, ChainedCallback and the battle listeners. ChainedCallback now calls callback.onEvent and takes a TweenCallback. If this class keeps the old interface, it no longer fits anywhere that expects the new callback type.

I'll leave the body as it is and change only the interface, the method name and signature, and the imports. I'm not folding it into ListenerResetCallback, even though the class comment says the steps are the same. That would be a separate change of behaviour. Whatever code builds and attaches this callback for the last other player's slot probably still needs checking against the new type. A test should check that when the final slot's tween completes, the selection is broadcast before onSelectionFinished is called.